When the phone reset finishes inside the phone OTP edition screen, the screen closes with a success code but drops the result message. The calling screen should receive that message so it can show the user what happened after the reset.

In onPhoneReset, when process.getResultMessage() is non-null, the code builds an Intent and puts the message under the "resultMessage" extra. Then, only when the host activity is a ProfilePhoneEditionOTPActivity, it calls setResult(Activity.RESULT_OK) and finish(). That overload of setResult carries no data, so the Intent is built and then thrown away. The existing comment even says so. Whatever reads the result in the launching screen gets a null data Intent and can't get the message.

The fix is to pass resultIntent as the second argument to setResult, and to update the comment to say the intent is returned. I'll keep the instanceof guard and the null check as they are. When the message is null, nothing is set and the activity stays open, as before. The caller's onActivityResult probably reads "resultMessage"; that key still needs checking. A test should confirm that hosting in the OTP activity finishes with RESULT_OK and an Intent whose extra equals the process message.